There is no single call in AppManager that exits the app for good. Callers have to tell the modules and close every page themselves, and the process can stay alive afterwards. AppManager also calls the dependency APIs in their older form, which have since been renamed: the navigator, reader controller, tracker, shortcut helper and exit helper. That code needs to follow the new names so the project builds.

AppManager's reset path attaches the activity to the main navigator, refreshes the reader, resets tracking and removes shortcuts. redirectToLogin hands off to AppExitHelper. The accessors it uses have been renamed in their modules, and other files are moving over at the same time. So the reset path needs to switch to MainNavigator.HOLDER.navigator, ReaderController.companion.controller, Tracker.reset() and ShortcutHelper.instance. redirectToLogin should call AppExitHelper.companion.quitApp(). I'm assuming these new members do what the old ones did, which is worth checking.

For the full exit, I'll add an exitApp() that first runs the same quitApp() path. That way the modules are notified and the pages are closed before anything else happens. Then it calls exitProcess(0). Declaring the return type as Nothing tells callers, and the compiler, that code after the call never runs. I'm reusing quitApp rather than killing the process directly, so cleanup isn't skipped. A test should check two things: quitApp runs before the process ends, and redirectToLogin still does not end the process.